The startup task that runs when the main running screen opens no longer matches that screen. It still refers to the location service, panels, buttons and helper methods by names that the activity does not define, so it cannot build. Startup needs to work again against the activity as it is now. When a recording is already in progress it should restore the running view. Otherwise it should show the top tip and the last known point. In every case the loading dialog should close.

Right now `StartupTask` reaches into the activity through `locationService`, `dataPanel`, `buttonPanel`, `topTitle`, `hideButton`, `startLocating()` and `showLoadingDialog()`. The activity exposes a bound `runningService` and the layouts `topRunningLayout`, `toolbarLayout` and `topTipLayout`, plus `bkRunButton`. The sibling listeners (`NotificationClickListener`, `RunAnimationListener`, `TitleOutAnimationRunnable`, `StopConfirmClickListener`) are being moved onto those same names. I don't want a compatibility layer of old aliases in the activity. The cleaner fix is to point this task at the real members, so each behaviour maps onto its counterpart: `isRecording()` for the in-progress check, `playAlert(2)` where `setState(2)` was, `showLastPoint()` for the fresh-start branch, and `showLoading()` before the work begins. I still need to confirm that `showLastPoint()` and `showLoading()` exist with the signatures I expect. `topRunningLayout` has to stop being private so the task can show it, and the activity needs `inBackground`.

The control flow stays as it is. The null check on the service guards both branches, so nothing touches the service before it is bound. The loading dialog is dismissed whatever the service state, including null. `bkRunButton` is disabled, and the notification cleared, only while `MyApplication.isTracking()` is true. A test should check two cases. First, with a recording in progress, reopening the screen shows both running layouts, enables start and clears tracking. Second, on a fresh start, the top tip appears. In both cases the dialog goes away.